The red envelope screen binds its title view and open button, and handles its HTTP reply, through types and members with unclear names such as d_2 under com.b.a and a field called a. This makes the activity hard to read and maintain. The code should use the readable public API of the xUtils library already in use: view injection by annotation, a request callback, and a response whose body is read as its result. The screen's behaviour must stay the same. Other activities in the app are getting the same treatment.

Right now the activity puts an annotation named d_2, taking the argument a, on titleView and openButton. In onCreate it calls com.b.a.d_2.a(this) straight after setContentView. The network handler is an anonymous com.b.a.e.a.d_2<String> whose onSuccess gets a com.b.a.e.d_2<String> and passes its field a to JSON.parseObject as a BaseActModel. These names say nothing about their role. I read them as the xUtils view-injection annotation, the inject call, RequestCallBack and ResponseInfo, going by how they are used, and the other activities handled alongside this one map to the same xUtils types.

So I switch the imports to ViewUtils, ViewInject, RequestCallBack and ResponseInfo. Each field gets @ViewInject with the same R.id values, and ViewUtils.inject(this) stays in the same spot after setContentView. The callback becomes a RequestCallBack<String>, and onSuccess reads response.result rather than response.a. I keep the local callback variable as a raw RequestCallBack, as it was before, so no other lines change. The ObjectAnimator field and the ActResultUtil.checkActResult early return stay as they are. If this class overrides any other callback method, such as onFailure, its parameter type probably has to become HttpException, as another activity needs. That part of the file still needs a look.

Nothing is meant to change at runtime. A check should pin that down: after onCreate, titleView and openButton are non-null, and a successful response body is still parsed into a BaseActModel and goes through checkActResult. The project must also still compile against the xUtils dependency with these imports.